The test base class is gaining a shared helper that finds a view by its exact text, under the same name and parameters as StartApp's private lookup. StartApp then stops compiling. It must still match dialog text by substring so the update-dialog handling keeps working.

StartApp has a private static find(View, String). It walks the view tree and returns the first TextView whose text contains the given string. The home-update step uses it for two things: checking whether the dialog holds "建议更新", and clicking "取消" when it does not. HostTestCase, which StartApp extends, is getting a protected static method with the same signature that matches exact text and also searches adapter rows. A private static method with that signature in the subclass would hide an inherited protected one with weaker access, and Java rejects that. I also can't simply switch to the base helper. It uses equals, and the update dialog's text probably carries more than the bare phrase, so the check could quietly start returning null and the dialog would be cancelled.

So I'm renaming the local helper to findContaining. That makes the substring semantics clear in the name, and I'm updating its recursive call and both call sites. The body and the TextView return type stay the same. After that, StartApp should compile against the new base class and still take the same paths through the update dialog.